The instrumented-style Robolectric tests read a view's text through a helper that lives with the home-screen navigation helpers, so tests for the trip map, car status detail, terminal settings and discovery screens all lean on "home" just to read a label. That mixes two jobs in one place and makes tests read as if every screen were the home screen. I'd like reading text off any screen to sit apart from navigating the app. Every existing assertion should keep passing unchanged, with the same expected strings.

Right now `Home.text(activity, id)` takes any `Activity` and a view id and hands back the view's text. Nothing about it is specific to `IndexActivity`. In `TripsTest` it reads `tv_top_title` on the days list, `tv_history_duration_time` on the trip list, and `busHistory_direction_time`, `busHistory_car_status` and the `busHistory_car_btnzz` button on the map. Other tests use it the same way on their own screens, for example the car status detail fields and the settings edit text `busset_ty_editText`. The rest of `Home` is about getting around the app: `open`, `tile`, `opened`, `toast`, `status`. So `text` is the odd one out, and I think that is why the class feels muddled.

I'll move the text reader into its own small helper, `Screens.text`, with the same signature and the same behaviour, and point every caller at it. I also considered keeping `Home.text` as a thin delegate so fewer files move. I'd rather not. Two names for one thing is exactly the confusion I'm trying to remove, and the call sites are plain, mechanical replacements. Navigation stays in `Home`: `Home.open()`, `Home.tile`, `Home.opened` and `Home.toast` are untouched in this test.

The behaviour has to stay identical, because the test cases depend on exact strings. That includes the polling in `showing`, which wraps the call in `Member.until` and checks `endsWith`, and the strict `assertEquals` on strings like "湘A13010(行驶)  0KM/H" with its two spaces. It also covers non-TextView-looking widgets such as the follow button, whose label becomes "跟随", and edit texts in the settings screens. If the helper currently casts to `TextView` and calls `getText().toString()`, the new one must do the same, since buttons and edit texts both subclass it. In the car status test, several values are concatenated to build units, so any trimming or null handling change would break those.

Every test file that calls `Home.text` has to switch over: `TripsTest`, `CarStatusTest`, `TerminalSettingsTest`, `DiscoveryTest`, and probably others I should search for before removing the old method. While I'm in `DiscoveryTest`, it builds `DiscoveryActivity` directly with Robolectric rather than reaching it through the app. I'll make it open home and switch to the discover tab, which means it needs the stub server started and stopped around the class like the others. It should also assert that the tab really is a `DiscoveryActivity`.

No new test is needed for the helper itself. The existing assertions already pin its behaviour: the map's direction and time line, the speeds at the start and middle of the seek bar drag, and the follow button label. If they all still pass with identical expected strings, the move is faithful. Once no caller is left, `Home.text` can be deleted so the old path can't creep back in.